On the change-passcode screen, the check after the sixth digit runs on a delay that is never cancelled. If the screen is left or rotated during that delay, the stale check can run against a view that no longer exists. Taps during the delay can also change the digits being checked. After a rotation, the screen can also go back to the wrong step. The flow should stay consistent through these cases.

Right now, filling the sixth slot (index 5) posts the passcode check through a fresh `Handler(Looper.getMainLooper())` with a 200 ms delay, so the last dot is drawn first. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the callback. If the view is torn down in that window, the callback still reads `passcodeDigits`, branches on `passcodeStage`, and probably touches `binding`. There is also no guard during the delay, so keypad taps can change the digits being checked. I'll keep one `checkHandler` field and set `inputLocked` before posting. The callback clears it first. `onDestroyView` removes all pending callbacks and resets `inputLocked`, so a recreated view doesn't start out locked. I'm reusing the existing `inputLocked` flag rather than adding a new one. I still need to check that every keypad and delete handler actually respects it.

On restore, a true `confirmingChange` alone forces the "enter your passcode" prompt and the `confirm_passcode` stage. That happens even when `savedPasscode` already holds a value, which puts the user back at the wrong step. I'll take that branch only when `savedPasscode` is empty and let the later branches handle the rest. A test should cover three things. Destroying the view inside the delay must not run the check. Taps during the delay must be ignored. Rotating with a non-empty `savedPasscode` must not show the confirm prompt.